The activities override BaseActivity lifecycle hooks under inconsistent names such as initViews, setListeners, initListeners, loadData, initTitleBar and setupTitleBar. Each subclass should use the single, consistent set of hook names, so that overrides line up with the base class and the codebase reads uniformly.

This activity overrides initViews, setListeners and initTitleBar, and initTitleBar calls super.initTitleBar before it hides backButton and sets titleView to "个人信息". Other activities use different spellings for the same hooks, such as initListeners, loadData and setupTitleBar. Probably the reason for the drift is that BaseActivity's abstract methods were renamed, or are being renamed, to initView, initListener, initData and initTitle. Every @Override has to follow or it stops compiling. I rename the methods here and keep their bodies. That means the super call becomes super.initTitle, and the presenter setup and click listeners stay as they are.

I am not adding aliases in BaseActivity, because that would keep the naming split alive. Some sibling activities also switch their title-bar fields, for example titleView to titleText and topRightTitleView to rightTitleView. This file still uses backButton and titleView, so I need to check that BaseActivity still exposes those fields. I also need to confirm the base class calls initView before initListener, since the listeners use views found in initView. A compile of every subclass is the main check. Beyond that, a test should confirm that this screen's title is set and its back button is hidden.